The three helpers on TieredSpendingSummary that collect coinsurance, deductible and out-of-pocket limits are getter-style functions. They do not read naturally from Kotlin, and Java callers of the summary may also need to line up. They should be exposed as read-only properties that callers access by the names coinsuranceSpendingLimits, deductibleSpendingLimits and outOfPocketSpendingLimits.

Today getCoinsuranceSpendingLimits, getDeductibleSpendingLimits and getOutOfPocketSpendingLimits are plain functions. Each one walks spendingTiers, skips tiers that lack the matching limit, and builds a fresh list in tier order. Null tiers give an empty list. These are computed views of the data class with no arguments and no side effects. That makes them a better fit for Kotlin vals with custom getters than for functions. I keep the bodies exactly as they are. That includes the run block that rewrites each limit, and the note that inside run, this refers to the limit while it still refers to the tier from forEach.

The JVM getter names stay getCoinsuranceSpendingLimits and the like, so Java callers such as the dashboard code probably compile unchanged. Kotlin call sites that use the function-call syntax must switch to property access, and I still need to look for those. Because these are get() properties and not backing fields, they are recomputed on each access and stay out of the data class's equals, hashCode and copy. A test should check three things: each property keeps the tier order, tiers without the limit are skipped, and a null spendingTiers yields an empty list.